The API-level branching in NotchManager.init compares against the raw numbers 26 and 28, with comments saying what they mean. Readers have to trust those comments. The comparisons should name the Android versions directly so the intent is clear at a glance, with no change in behaviour.

Right now init picks the implementation in three steps. It checks Build.VERSION.SDK_INT against the literal 26 and, if below, uses DefaultStatusBar. It then checks against 28 to select the API 26–27 vendor branch, starting with the HUAWEI manufacturer check. Inline comments explain that these numbers mean "below android O" and "below android P". That is fragile, because the comment and the number can drift apart. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are exactly 26 and 28, so the strict less-than bounds keep the same meaning, and the redundant inline comments can go. I'll leave the explanatory comments about ordering and matching.

This is purely a readability change. Nothing about the vendor branches or their order changes. The project's compile SDK probably needs to be at least 28 for VERSION_CODES.P to resolve, and that still needs a quick check. Any similar literal API checks elsewhere could get the same treatment. A test, if any, should confirm that levels 25, 26, 27 and 28 still land in the same branches.